The large propeller blade block gets its light level through a separate `LargePropellerBladeBlockClosure` object that is built on every lookup. That helper is being retired, so the block has to work out its own light level from its own state. The blade must stay non-emissive: every state, including every texture or model variant, should give a light level of 0, just as now.

Right now the `lightLevel` function in the constructor makes a new `LargePropellerBladeBlockClosure` for each state passed in and asks it for `getLightLevel()`. That ties the block's properties to an outside helper class. The other work probably removes or reshapes that class, so the block needs to answer the question inline from the `BlockState` alone. I will branch on the `BLOCKSTATE` value, with one branch for each of the variants 1 through 11, and fall through to a default. Every branch and the default return 0, so the emitted light does not change. I could collapse this to a constant lambda. I keep the per-variant branches instead so each variant has its own slot if one ever needs to glow, and I think that probably matches how the other variant-driven blocks express light levels.

Edge cases: a `BLOCKSTATE` value of 0 or above 11 skips every branch and still returns 0. The lambda runs for every state when the state definition is built. So `BLOCKSTATE` must be registered in `createBlockStateDefinition` next to `FACING`, `FACE` and `ROOT`, or `getValue` will throw. That still needs a look. Any remaining references to the closure class elsewhere also need cleaning up. A test should walk all possible states of the block and check that each reports light emission 0.